The car-life test suite covers the gas-station flow from list to detail to paid order, but the annual-inspection and repair-shop screens have no coverage at all. I want a test that opens the inspection station list, picks a station, buys its first goods item through the purchase dialog, and checks that the order is stored with the right template and is still unpaid. The test should then confirm that the repair-shop list and a shop's detail page load their offers. Without this, a regression in those flows would go unnoticed.

Today the test class has helpers for resolving an activity from a URI, picking a row out of a RecyclerView, collecting text from views, and looking up a stored order and its pay record by phone. The only end-to-end flow is the gas station one, which ends on the success screen showing "支付成功". The inspection screens (DetectionActivity, DetectionDetailActivity) and the repair screens (RepairActivity, RepairDetailActivity) are never launched, and the purchase dialog for inspection goods, BuyDetectionDialog, is never driven.

To wait for a list to finish loading, I need to count data rows, not adapter items. These lists probably use BaseQuickAdapter with a load-more footer, so getItemCount would include the footer and make an exact count unreliable. I'll add a small static helper that casts the adapter to BaseQuickAdapter and returns getData().size(), and returns -1 while no adapter is set yet. Then waitFor can poll until the count matches the fixture size. Checking child views directly would race with layout, and the existing row helper only gets me one view, not a count.

The flow is this. Register a located user with a fresh phone, 13900005001, so that its order lookup isn't shared with the gas test. Launch the station list, wait for two stations, and click the first row. Then launch whatever activity was started and wait for two goods in rv_coupon. I'll assert that the first goods row contains "小型车年检代办" and put the row text in the failure message, so a mismatch is easy to read. Clicking that row should show BuyDetectionDialog, and waiting on ShadowDialog.getLatestDialog being that type avoids grabbing a stale dialog. Tapping bt_pay should create the order. I'll wait until both the order and its pay record exist, then pin templateId to 501 and assert paid is false. The order must be stored before any payment happens, and nothing in this test confirms payment.

The repair half does the same list-to-detail navigation: two shops, click the first, two offers in rv_coupon, and the first offer contains "小保养套餐". I don't drive a purchase there. The point is that repair detail reuses the same offer list and shows goods.

The test depends on the mocked backend returning exactly two stations, two goods, two shops and two offers, with those names and template 501. That fixture data lives elsewhere and still needs a look to confirm it matches. The imports for the adapter, the four activities and the dialog go in alongside the existing ones. No production code has to change for this test.